The Compose helper internals class does not build as it stands. Its rethrow path calls a rethrow helper that is private to the public ComposeUtils class, so it cannot reach it. Every composable entry point also gets its composer implementation through a factory call on of2 instead of using the composer it was handed. The goal is for the internals class to compile and stand on its own. It should behave exactly as before: the same group keys and changed-flag handling, and rethrown exceptions (checked ones included) should come out unwrapped. The public ComposeUtils wrappers should keep working.

Each composable in ComposeUtilsInternals obtains its composer the same way: ContentLayout, the two text-field variants, BaseButton, CardContainer, PopupLayout, LifecycleObserverEffect, StatefulSubcomposeLayout, SubcomposeContainer, DefaultColorsButton, and the accessibility-reading function near the middle. Each one turns its Composer parameter into an of2 by calling of2.of(composer), and all but the accessibility-reading function then call f0 with a fixed key and build their dirty mask from the changed bits. Separately, the catch block around line 229 ends with throw sneakyThrow(thrown), but sneakyThrow is declared private in ComposeUtils, a different class. That call cannot resolve from here.

The composer these functions receive is, at runtime, the of2 implementation. The functions already treat it that way: they call f0, i and k on it directly. It is unclear that of2 has a static of method at all. If it does, it probably does nothing more than narrow the type. A plain downcast, (of2) composer, says what the code already assumes and removes the dependency on that factory. I still need to check whether any of2.of exists and does real work, such as wrapping or adapting. If it does, a cast would silently change behavior. If someone passes a composer of another type, the cast fails with a ClassCastException at the top of the function. That is a fair failure for a contract these functions already rely on.

For the rethrow, I could widen sneakyThrow in ComposeUtils to package-private and keep calling across classes. I would rather move the helper next to its caller. It is a three-line generic trick, and its use belongs to the internals. In the new private copy I keep the same shape: generic T extends Throwable, an unchecked cast, throw (T) thrown, and a RuntimeException return type that exists only so callers can write throw sneakyThrow(t). Before deleting the copy in ComposeUtils, I need to make sure nothing else in that class still calls it. Otherwise ComposeUtils breaks the other way round.

ComposeUtils needs attention too. Its V and b wrappers, which CardListScreens reads, forward to iz6.V and iz6.b. They should call the project's own resolveComposedModifier and PrimaryButton instead. PrimaryButton takes an od2 click handler, so the Function0 that b receives needs a cast to od2. That only works if the lambdas CardListScreens passes actually implement od2, which I need to confirm. The doc comments on those two wrappers should name the new targets rather than iz6. There are probably more call sites across other files that use the same factory or the iz6 helpers, and they will need the same sweep.

Some things must not move. The f0 keys, the order of the changed-bit tests, and the lookup of the accessibility system service through the context local all stay as they are. Only the way comp is obtained changes. The comment about getClass() turning a missing accessibility service into a NullPointerException before the cast still holds, because the composer cast happens earlier and is a separate step.

A test should start with the build itself: both classes compile with the helper private in the internals. Beyond that, it should call one composable, such as BaseButton, under a real composition and check that it starts its group with the same key as before. It should also drive the rethrow path with a checked exception and assert that the very same throwable instance surfaces, not wrapped in a RuntimeException. Finally, it should call ComposeUtils.b and ComposeUtils.V from the CardListScreens side to confirm that the click handler reaches PrimaryButton and that the modifier comes back resolved.